The view-binding classes for the workplace home screen and related fragments look up their child views through an ID holder, `ConnectViewIds`, that does not match the standard `R.id` resource IDs the rest of the app uses. These bindings should resolve every view through the module's normal `R.id` constants. That way they build and bind against the same IDs the layouts declare, and the "missing view" path reports the right ID. Lookup order, error behaviour and everything else about binding should stay exactly as it is today.

`PAppWorkplaceHomeBinding.bind` walks a labelled `missingId` block. For each field in order (banner, banner_layout, btn_add, btn_cancel, cate_title, and so on up to weex_list), it assigns `id` from `ConnectViewIds.<name>`, calls `findViewById(id)`, and breaks out on the first null so the failure names that view. It imports `com.branoro.connect.R.ConnectViewIds` and uses that nested name for every ID. The sibling bindings (`PWorkplaceHomeBinding`, `PWorkplaceCardAppBinding`, `FragmentAppBinding`, `FragmentAppStoreBinding`) reference `R.ConnectViewIds.*` in the same way.

The problem is the ID source. Layout view IDs in an Android module are exposed on the module's resource class as `R.id.<name>`. `ConnectViewIds` is an unclear name that doesn't fit that convention, and it probably isn't a real member of the generated `R`. Either it fails to resolve, or it keeps a second copy of the IDs that can drift from the layouts. Both are bad. A drifting ID would make `findViewById` return null for a view that is present and throw the missing-view error, or match the wrong view. The fix is to read each ID from `R.id`, which the XML layouts themselves define.

I could alias `ConnectViewIds` to `R.id` somewhere, or keep the nested import and point it elsewhere. That would leave an extra layer that only these binding files use. Plain `R.id.banner` etc. is what the ID names already mirror and what any other code will expect. So I switch every reference and stop importing the nested class. The plain `com.branoro.connect.R` import is already present, so `R.id` resolves without adding anything. A repeated import of `R` would be redundant but harmless. The same rewrite has to happen in the other binding classes that use `R.ConnectViewIds`. There may be more beyond the ones I've touched, so I should search the project for any remaining reference to that name.

Nothing else about the method should move. The lookup order stays the same, and so does the `break missingId` behaviour that leaves `id` on the first missing view. Some details depend on position: `PAppTitleBinding.bind(cateTitle)` runs immediately after cate_title is found, before the later lookups. The `(LinearLayout) rootView` cast for `fragmentApp` sits partway through the chain. A view that exists with the wrong class still fails with `ClassCastException` rather than the missing-view error, because `findViewById` is generic. All of that stays untouched. The change is purely which constant feeds `id`.

There are a few edge cases. Each name has to keep matching one-to-one: banner_layout, empty_icon, label_tv, scroll_view and weex_list must exist under `R.id` with exactly those names, or compilation tells me immediately. If any layout declares an ID under a different name than the old holder used, that mismatch shows up now rather than at runtime. That is what I want.

A test should inflate the workplace home layout and call `bind` on its root, then check that every field, including the nested `PAppTitleBinding`, is non-null and is the view carrying the matching `R.id`. A second case removes a single child and confirms that the reported missing ID is the `R.id` value of the first absent view in field order. For example, with only recycle_view missing, the error should name recycle_view and not a later one.